The icon painting in MetalLabelTextUI relies on its own icon-conversion calls and a platform check that differ from the other label UIs. The icon tinting and graying should match the sibling label UIs, and the gray variant should apply on macOS, so that labels look the same across the look and feel.

Right now, when a label's icon has positive width and height, MetalLabelTextUI checks the client property keyed by STRINGS[11] and, if it is true, runs ImageUtils.convert. Otherwise, if STRINGS[17] is true and NumberUtil.isAvailable(), it runs ImageUtils.decorate. MnemonicLabelUI and HighlightLabelUI are moving to the shared tintIconWithDefault and grayIcon helpers in com.jalsalor.widgets.util.ImageUtils. MnemonicLabelUI also gates the gray step on PlatformUtil.isMacOs(). This class should follow that pattern, so the first branch calls tintIconWithDefault and the second calls grayIcon under com.nokia.widgets.util.PlatformUtil.isMacOs().

I use fully qualified names because the file already imports a different ImageUtils and possibly a different PlatformUtil. Changing those imports could break other uses in the file. The if/else-if structure stays as it is, so a tinted icon is never grayed too. That differs from the "!needInversion || accelerated" rule in MnemonicLabelUI, and I am not widening it here. The existing guard for zero-size or null icons also stays.

A test should set STRINGS[11] and check that the tinted icon gets painted. It should also set only STRINGS[17] and check that graying happens only on macOS.